Hapi posts its reward-claim events through an unclear `S5.c_2` handle and call chain (`c().l(...)`), while other classes in the project are being moved to the readable EventBus API. Hapi should post through the standard EventBus API, and listeners should keep receiving events 12 and 14 exactly as today.

Hapi imports `S5.c_2` and posts with `c_2.c().l(...)` in two places in the claim handler. On success it posts `EventMessage` 12 carrying the claimed bean, then refreshes the recharge activity list. On error 2 it shows the server message and posts `EventMessage` 14. Error 1 is ignored. The calls do not explain themselves. In RewardDialog the pairing `c_2.c().p/r` becomes EventBus register/unregister, and in ApiUtil and AD `c().l` becomes `getDefault().post`. From that I read `c()` as the default bus and `l` as post, and I will spell them that way here.

The fix is a mechanical swap to `EventBus.getDefault().post`. I keep the event ids, payloads and branch order the same, and I leave the empty catch alone. There are no new edge cases. The one condition is that every poster and subscriber uses the same default bus. If any file keeps the old handle, events could land on a different bus, so I still need to check the other files for leftover `S5.c_2` uses. A test should claim a reward and check that a subscriber gets event 12 with a one-element list, and gets event 14 after an error-2 response.